Printing a receipt with a QR code can fail inside the device layer, but the QR writing path in PrintWriter cannot report that as a print error. Callers of printReceipt and similar entry points need such failures, and JSON/IO failures, to surface as checked exceptions they can handle, not get lost.

Right now PrintWriter.writeQrCode(QrCodeEncoder) declares no checked exceptions. It calls PrintDriver.execute() and then hands the writer to the device, which may write lines through it while it produces the QR output. If that device-side work needs to raise PosPrintException, the method signature blocks it, so the failure would have to be wrapped or swallowed. The cleanest fix is to let writeQrCode declare throws PosPrintException and import that type. I prefer this over a runtime wrapper because the public entry points already declare PosPrintException, so the error fits the existing contract.

The callers then have to change too. Whatever calls writeQrCode probably needs the same throws clause, up through the print job classes. In PosBtPrinter, printClosure, printKverkomReceipt and printReceipt also gain IOException, because objectMapper.readValue can throw it. A test should check that a failing QR device call reaches the caller as PosPrintException.